When a user adds a note containing an apostrophe (e.g. "it's") while committing a workflow alter step, the generated AlterCommit call breaks because the quote ends the note text early. Notes should reach the server exactly as typed, apostrophes included.

The commit method in Alter assembles AlterCommit's parameter string by concatenation and wraps note in single quotes with nothing done to its content. The call is a literal of the form ('inst',task,tach,role,userId,'note'). Any apostrophe inside note therefore closes the literal early and corrupts the rest of the call. The fix is to double every single quote in note before appending it, which is the standard way to embed a quote in such a literal. The same pattern sits in the other Alter and Over helpers that pass a free-text message to AlterCommit or FlowOver, so I'm updating those too.

I'm using StringUtils.replace from commons-lang3, not String.replace, because it returns null on null input instead of throwing. A null note therefore still concatenates to the text null, as it does today. I still need to confirm commons-lang3 is on this module's classpath. The inst argument is also quoted and unescaped, but it is an identifier, so I'm leaving it alone. In FlowApiTest, flowAlter with "it's" should produce AlterCommit('I1',4,2,9,78,'it''s').